The configuration resource DAO wrapper logs its caught database exceptions through a single-letter LogUtil method, `u`, whose severity cannot be read from the name. The rest of the project is moving to the shared logger's named levels: warn, info and error. This class should follow. Each failed delete, insert, query or update should be recorded as a warning, with the same tag and message text as today. Each method should still return the same fallback value it returns now. That keeps severity consistent and readable across the data layer, and makes these failures easy to find and filter in the logs.

Every public method in ConfigResourceDaoWrapper follows the same shape. It calls configDao, catches any Exception, logs under the tag "CardContentDaoWrapper" with the operation name and e.getMessage(), and returns a fallback. That fallback is 0 for deleteAll, queryConfigNextSyncTime, queryConfigSyncTimePeriod, updateRegisterStatus and updateSyncTime. It is Collections.emptyList() for insert and null for queryConfigResource. The logging goes through LogUtil.u, a terse name that says nothing about severity.

The surrounding code is switching to the shared logger's explicit levels. ConfigRespositoryImpl.clear moves to info. The database verify-and-rebuild paths move to error. SwitchStatusDomainImpl moves to warn and changes its import to the common LogUtil. Here every exception is swallowed and turned into a default, so the caller carries on. Warn fits that better than error, and it matches how the new ResourceListDaoWrapper logs the same kind of swallowed DAO failure. I am not reserving error for these cases because error is used for the destructive database rebuild.

I keep the change to the method name only. The tag, the message text and the return values stay as they are, so callers and log searches on the message text see no difference beyond the level. The tag "CardContentDaoWrapper" does not match the class name, and that is worth a separate look. Renaming it would change what anyone filtering on that tag sees, so it should not be slipped into this change. I still need to check which LogUtil this class imports. If it is not already the common logger that offers warn, the import has to change too, as it did in SwitchStatusDomainImpl. Other callers of the old single-letter methods elsewhere probably need the same treatment.

A test should mock configDao to throw for each method. It should assert the fallback value: 0, an empty list or null as listed above. Where the logger can be observed, it should also check that a warn-level entry is written with the existing tag and a message that starts with the operation name.